The contributions request serializer for ReportRequest does not build against the real kotlinx.serialization and Kotlin runtime. It imports its serializer, encoder, intrinsics and exception types from packages where those libraries do not define them. It also asks whether to encode a default without saying which field it means. ReportRequest and its neighbours in the contributions and transit code should compile against the standard libraries and serialize exactly as before: reason is always written, and the optional note is written only when it is set or when the format asks for defaults. Until then, these payloads cannot be built or sent.

ReportRequest's $serializer writes reason unconditionally at index 0. It writes management at index 1 as a nullable string, but only when the encoder wants defaults or the value is non-null. childSerializers returns a plain StringSerializer plus a nullable wrapper of it. The logic is right, but the names are not. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder/CompositeDecoder, UnknownFieldException, Intrinsics and the builtins helper are all imported from bare packages such as serializers, errors, intrinsics, builtins and serialization. The runtime puts them under kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.builtins. Seen from Java, the nullable helper is the extension getter BuiltinSerializersKt.getNullable, not a static nullable.

One call is a real signature mismatch, not just an import problem. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, and the current call passes only the descriptor. I pass 1 for management so the check is per element. The @Serializable2 marker on $serializer goes away. I replace it with java.lang.Deprecated, which marks the generated serializer as something callers shouldn't reach for directly. I keep PluginHelpers imported from serializers, since this pass doesn't move it, but that import still needs a look.

The same fixes apply elsewhere. SharedReview needs per-index default checks for 4 and 5, and PlaceReviewsResponse needs one for 0. Both also swap encodeIntElement to descriptor-index-value order. PlaceReviewsResponse builds its lazy slot through kotlin.LazyKt.lazy. BusStopRoutesResponse needs the same package moves. A test should check that ReportRequest always emits reason. It should also check that management is omitted when null with encodeDefaults off, appears as null when encodeDefaults is on, and survives a round trip when set.